The quick-settings tile service holds its coroutine scope and its connect/disconnect jobs through opaque wrapper types (CoroutineScopeImpl, JobHolder, Job2). Code that drives the tile, such as the broadcast receiver, speaks in names that do not match what the tile exposes. The tile's scope and pending connect and disconnect waits should use the standard coroutine types, so their cancellation is clear and the callers line up with one consistent vocabulary.

Today TordaLixTileService declares `scope` as CoroutineScopeImpl and `connectJob`/`disconnectJob` as JobHolder. cancelConnectJob and cancelDisconnectJob read those fields into a local Job2 and call `cancel(null)` when it is non-null. Three different wrapper names for what is really a coroutine scope and a coroutine job make the code hard to follow, and it is unclear what each wrapper adds. I plan to type the fields directly as kotlinx.coroutines CoroutineScope and Job, use Job for the locals, and drop the three wrapper imports. The null check and `cancel(null)` stay as they are. Where the scope is created and where the jobs are launched and assigned probably needs a look, to confirm they yield these standard types.

SystemBroadcastReceiver has to follow. It writes `lastUpdateTime` rather than `lastStateTime`. On "connected", "disconnected" and "error" it cancels both jobs and calls updateTileState. "connecting" cancels only the disconnect job and shows the active tile. "disconnecting" cancels only the connect job and shows the inactive tile. The receiver also now sets connectionState unconditionally instead of compareAndSet from null. A test should pin down that each state string cancels exactly the intended job(s), and that a null or unknown state still records lastState and the timestamp.